The settings list builder in app.preferences.ui refers to its dependencies through short, unclear package and type names (G.LazyListScope, Ob.Unit, W.h0_2, bc.Function0, cc.Intrinsics, e0.a_2) rather than the real Compose and Kotlin types. That makes the code hard to read and review, and it does not line up with the library APIs it actually uses. Other screens are getting the same cleanup. The builder should name the real lazy-list scope, mutable state, Kotlin function and unit types, and the composable-lambda wrapper. Its behaviour must not change: the data-saving section is always shown, and the downloads items appear only when downloads are enabled.

SettingsListBuilder is the Function1 content block of the settings LazyColumn. It always adds one item that wraps a DataSectionItem in a composable-lambda object under key 1662248740. While the list is being built it reads the settings state, and when downloads are enabled it also adds PreferencesComposables.downloadsLeadingItem and a DownloadsHeaderItem wrapped under key -1786093038. The scope, the state holder, the Kotlin function and unit types, Intrinsics and the lambda wrapper all go by opaque names. The fix is to map each one to its real type: LazyListScope, MutableState, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.internal.ComposableLambdaImpl.

Most of this is a one-for-one rename, but the wrapper needs care. The current e0.a_2 call takes the key, then the block, then true. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the arguments have to be reordered and not just renamed. The keys have to stay exactly the same. Changing them would probably change the composition group identity and lose remembered state inside these items.

The field and constructor type for settingsState changes from h0_2 to MutableState. Everything that receives it has to accept the same type: DataSectionItem, SettingsScaffold, and DownloadsHeaderItem. I still need to check DownloadsHeaderItem's constructor, and probably PreferencesComposables.downloadsLeadingItem, to confirm their types now agree. The related ProviderListBuilder moves the same way, including its entry point becoming invoke, which gives a pattern to follow.

A test should check three things. The data section item is present whether downloads are on or off. Both downloads items appear only when isDownloadsEnabled is true. Toggling the state changes the item count on the next rebuild while the composable keys stay stable.